Several places in the grave actions and the command freeze handler carry casts the compiler does not need, plus an import that exists only for one of them. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In GraveActions, both the player's grave open and the admin open end with thenApply, mapping the opened menu to a null String. A null answer means "menu opened", as the comment there says. The explicit `(String) null` is not needed. The enclosing lambda's return type probably already fixes the future's type to String, so plain `null` infers the same way and callers see no difference. In Freeze.onCommand, the parse results' context source is probably already typed as CommandSourceStack, so that cast is redundant too. Dropping it leaves the CommandSourceStack import unused, and it goes as well.

I'm keeping the null-return convention and the syncing check (player instanceof plus SyncService.isSyncing) exactly as they are, since this is cleanup only. The main risk is inference. If any lambda's target type isn't pinned, the build will show it, so a clean compile with no new warnings is the real check. Existing behaviour tests for opening graves and for refusing commands while syncing should still pass.